The upgrade dialog's test checks that both release notes get shown, but not the page indicator below them. A broken indicator can slip through: missing dots, dots outside the window, or a current note's dot that looks the same as the other one. The test should catch these.

Right now the test pages through the notes, asserts that two were seen, and then moves on to the tv_ok button. Nothing checks the sdv_pointer container that sits under the notes. If it ends up empty, gets laid out off screen, or gives both dots the same drawable, the test still passes. I want the test to take sdv_pointer from dialog.getView(), expect exactly two children to match the two notes, and require that both are inWindow.

To tell the selected dot from the other, I compare the ImageViews' getDrawable().getConstantState(). Drawables built from the same resource share a constant state, so different states mean different images. That avoids pixel comparison and avoids tying the test to particular resource IDs. I am not asserting which dot is the current one, because that would depend on which page the dialog is on after the paging loop. This probably only needs test code, unless the view turns out to give both dots the same drawable, which the assertion would then expose.